The on-screen "🐛  Reportar" button label, like other text labels in the app, sets its font size through a shared helper on r6.x_2 whose one-letter name, F, says nothing about what it does. Anyone reading a text call has to look up the helper. I want a descriptive name for it, used at every call site, with the labels rendering exactly as they do now.

In ReportButtonContent both branches of the switch, the first case and the default, build the same "🐛  Reportar" text through i0.a4_2.b. They pass a colour that changes to c1.j0_2.d(4294942474L) when enabledState is false, and a size of r6.x_2.F(18). F probably turns the plain integer into the packed size value the text call expects, but its name hides that. Renaming it to packInt makes that role readable at the call site. A wrapper or alias would leave two names for one operation, and a local comment would only help this one file. The argument 18 and every other parameter, including the flags 199686, 0 and 131026, stay the same. Only the method name changes.

The rename touches every caller at once. Channel chips, badges, button labels, section headers and recent-row titles all use the old name, with sizes such as 9, 18, 20 and 24. A missed call site would stop the build, so I need to search the whole project, including places I don't see right now. Both branches in this file must change together. A test or screenshot check should confirm that the report label still renders at size 18, in both colours, in either branch.